Refactor the fragment's tab state and refresh API. The busy check on a tab state should be read as a property, not called as a method. The game-list refresh should carry a more general name. Callers such as the toggle group listener must follow the new names and keep behaving as they do now.

Today ToggleGroupListener asks the selected tab state whether it is busy by calling tabState.isBusy(). When the tab is not busy, it clears the queue, resets the index to 0 and reloads rows. When the tab is busy, its queue and index stay as they are. In the other branch, a game list that is already loaded for the current tab (games for normal tabs, tournamentGames for the tournament tab) is redisplayed through fragment.refreshGames(), and otherwise loadGames(currentUserDoc) queries Firestore. The fragment side is probably moving isBusy to a Kotlin property and renaming refreshGames to refreshList, since the refresh now likely covers more than games. Once that happens, this listener will no longer compile until its calls match.

So I am updating only the call sites here: read isBusy as a property and call refreshList in both cached branches. I am not touching the conditions or the tournament/non-tournament split. I still need to check that refreshList does the same adapter refresh that refreshGames did, and to look for any other callers of both old names. A test should confirm two things. First, a busy tab keeps its queue and index. Second, an already loaded list is refreshed without a new Firestore query.